The withdraw transaction details screen still imports its progress, toolbar and no-internet bindings, and ViewUtils, from older packages. Other screens and their bindings already use the consolidated binding package. This screen should use the same bindings too, so the project has one binding set to build and maintain.

This file already takes WithdrawTransactionDetailsBinding from app.binding2. Its ProgressBinding still comes from app.binding, ToolbarBinding from app.toolbar, and NoInternetBinding from app.views. ViewUtils still comes from helpers. The reward activities are moving from nointernet, progress and toolbar to app.binding2, and the new app.binding2 bindings such as RewardBinding and DepositDetailsBinding call ToolbarBinding.bind, and RewardBinding holds NoInternetBinding and ProgressBinding from that package. So if this screen keeps the old classes, the codebase carries two copies of each include binding. I'll point these imports at app.binding2 and take ViewUtils from app.util. DateFormatter stays in app.binding.

The risk is a signature mismatch. The app.binding2 classes probably expose root, bind and their child views under the same names, but I still need to check every use in this file against them, and the same for app.util.ViewUtils. WithdrawTransactionDetailsBinding probably holds include fields typed as these classes, so the types must agree. A compile, plus opening the withdraw details screen with and without a network, covers it.